On the licence screen, tapping the scan button does nothing. The fragment's layout wires the button through an onClick attribute, so Android looks for the handler on the hosting activity. Tapping it should start the QR scan so users can enter a licence by scanning.

The layout fragment_licence declares the scan button's handler through android:onClick. Android resolves that attribute by reflection on the view's context, which is LicenceActivity, not on LicenceFragment or its view model. LicenceActivity currently has no matching public method taking a View, so the tap finds no handler, and it probably crashes at runtime. The scan logic itself already lives in the view model's onScanClicked, so the activity only needs to forward to it.

I'll add a public onScanClicked(View) to LicenceActivity. It looks up the fragment in R.id.content_frame, casts it to LicenceFragment, and calls getViewModel().onScanClicked(). Both the fragment and its view model can be null, for example before the fragment is attached or after it is torn down, so I guard both and ignore the tap in that case. Moving to a click listener set in the fragment would be cleaner, but that means editing the layout and the fragment, and I'm keeping this to one file. The cast assumes content_frame always holds a LicenceFragment, which I still need to confirm. A test should tap the button and verify that the view model's onScanClicked is invoked.